The login state can't be stored from a login response unless a social provider and token are both present. Plain sign-ins, or social SDKs that return no token, can't be saved. Those values should be optional, and the latest login state should be readable as a plain `loginState` property.

Today `getLoginState()` is a function that asks `userStateDao().getLastUserState()` for the newest saved state. `updateLoginStateWithFullSocialData` takes non-null `socialToken` and `provider`. It builds a state with `UserState.parse(loginResponse)` and passes both values on to `UserState.updateSocialData`, which is also non-null. A caller that has a full `LoginResponse` but no social provider or token can't use this path. I widen both methods to accept `String?` rather than have callers pass empty strings. Empty strings would be saved as if they were real social data.

When nulls are passed, the stored state's social fields stay null. Because `parse` builds a fresh state, no earlier social data should carry over.

`loginState` becomes a property with a custom getter, so every read still runs the DAO query and still has to run off the main thread, as before. Kotlin callers of `getLoginState()` need updating. Java callers probably keep the same getter name.

Tests should check that null provider and token are accepted and stored as null, and that `loginState` returns the most recently inserted state.